The class doc and an inline comment in DrawerPagerLinker describe the drawer and pager behaviour with opaque names, a(View), b(View) and a(0, false), instead of the real listener and pager method names. Readers can't tell which callbacks are meant. The comments should use the actual Android API names.

The Javadoc on DrawerPagerLinker says the drawer stays locked after "a(View)" fires, except while the pager sits on its last page. It also says "b(View)" unlocks the drawer, ends the page check and calls "a(0, false)" on the pager. The comment in onPageSelected likewise says page changes only matter between a(View) and b(View). These names are unclear. The DrawerLayout.DrawerListener callbacks taking a View are onDrawerOpened and onDrawerClosed. The ViewPager call with an int and a boolean is setCurrentItem(int, boolean). So the comments should name those.

This is a comment-only edit to this file. The early return on !awaitingPageEdge and the rest of the logic stay as they are. I still need to check that the listener here really overrides onDrawerOpened and onDrawerClosed, so the text matches the code. No other files change, though any similar comments elsewhere probably want the same fix. Nothing here needs a test, since behaviour doesn't change.